The node/filter library that the shop filter screen is built on has changed its public API. Many old getters and setters are now properties, several methods have new names, and the popup configuration callbacks have a new shape. The shop filter view model no longer builds against it. It should compile again and behave exactly as before: resetting clears the left and right menus, request parameters collect every filter source, leaf clicks keep a single selection, and the top-level and "all" entries keep their selection rules. Until then, the shop list's filter UI cannot ship.

The view model talks to the node library in a handful of places. It fills the two menu popups through getDataProvider().setData(...) and reads getExtras() from both when building request parameters. It configures popups inside showAt blocks that receive the popup as a lambda parameter. In the sheet's click listener it checks getParent(), getSelectableState().isChecked() and getChildNodes().getChildren2(). It wires the factory with setNodeFactory and NodeFactories.asFactory. Every one of these now fails to resolve. The related library code points the same way: RootNodeProvider reads nodeModel, parentGroup and children2 as properties, and DirLayoutViewModel uses getPrimaryFactory(). The library now prefers a "primary factory" naming.

The fix is a mechanical port that keeps behaviour identical. On both popups, data goes in through dataProvider.bindModel, and extras, popupView and nodeModel are read as properties. I keep the request assembly order the same, so later putAll calls still override earlier ones: selected node context, then popup extras, then the sheet's node context, then extraParams. The popup callbacks now run with the popup as receiver instead of a parameter. Rather than rewriting each body, I bind val menuPopup = this at the top so the existing statements stay readable and the change stays small. The result listener becomes a property assignment. The sheet host builder's setContentView becomes setContent, now called on the receiver.

The selectable state has been renamed from checked to selected. isChecked/setChecked become isSelected/setSelected, both in the top-level mutual-exclusion branch and in the "all" sibling propagation. The meaning has to carry over exactly. After getViewModel().reset() clears the top group, a leaf that was selected is set back to selected. In the "allSub" case every other sibling copies the clicked node's state. isAllSubNode keeps treating a null id as false.

One spot isn't a pure rename. The old code called dataProvider.notifyChanged() after clearing the selection and marking the leaf path. The library no longer offers that call, so I refresh by handing the provider's current node back to setCurrentNode. One edge case follows from this: if currentNode is null, nothing is re-set and the popup isn't redrawn. That is probably harmless, since the popup is dismissed right after and the page reloads. Still, it needs a look to confirm that setCurrentNode on the same node really triggers a redraw and isn't skipped as a no-op.

The instanceof check against ProvidedNodeGroup needs that class to be visible from this module. The library has to drop its internal modifier for that. The factory wiring moves to setPrimaryFactory with NodeFactories.primary. The lazy initialisation order has to stay, so the factory is assigned before the helper is first built. The helper itself has moved to createTopPopup/createBottomPopup and to function-style accessors such as hasSelectedNodes(). Other callers of the library in the project probably need the same port.

Tests should pin down the behaviours. A reset rebinds both menus, clears the sheet and empties extraParams. buildRequestParams contains both popups' extras and keeps the override order. Clicking a leaf in the left-menu popup leaves exactly one selected path and triggers a reload, while clicking a non-leaf does nothing. Top-level clicks inside a ProvidedNodeGroup are mutually exclusive. An "allSub" click mirrors its state onto every sibling.